The feature-store use case calls analytics and store-tab names that no longer match the current API. These are the cartoon and fiction "show category id" setters on the analytics tracker and the promotion index tab type. Because of this the file calls names that the current API does not provide. It should use the current names and keep the same behaviour.

Today UserGetFeatureStoreUseCase reports the shown category ids through AppServices.analyticsTracker.setCartoonShowCategoryIds and setFictionShowCategoryIds. It does this only for BookCategory.CARTOON and BookCategory.FICTION, and it passes an empty list when show_cat_id_list is null. When it builds feature items, it tags each one with StoreTab.PromotionIndexTab(itemIndex). Those names seem to have been renamed across the project, in the same way that other callers are moving to getAppTheme(), isBookPurchased and similar. The mismatch is only in the names. The logic itself is fine.

So I point the calls at setCartoonCategoryIds, setFictionCategoryIds and StoreTab.IndexTab. I leave the category branching and the null-to-empty fallback as they are, and I keep passing itemIndex unchanged. I don't add compatibility aliases for the old names, because it's clearer to have one set of names. Other callers of the old tracker setters or PromotionIndexTab probably need the same update, and I still need to look for them. A test should check that cartoon and fiction each report their ids, that a null list reports an empty list, and that other categories report nothing. It should also check that each feature item carries IndexTab with its index.